When a top domain is tapped on the overview, the Queries tab narrows to that domain's exact search, but the search field stays empty or shows stale text. The user cannot see what the list is filtered by, and typing a new search does not clearly take over from it. The field should show the tapped domain, and typing there should replace that exact search with a normal text search.

The Queries screen's search textfield takes its value from state.filter.text alone. Its onValueChange copies the current filter with the new text. The overview's tap sets exactText on the filter, a separate field the textfield ignores. So the list narrows to "ads.example.com" while the field looks empty. Typing then only sets text and leaves exactText in place, so the stale exact match probably keeps constraining the results. My fix has the field show exactText when it is non-blank and fall back to text otherwise. Every edit clears exactText while setting text, so the user's typing becomes the only search. I considered copying the domain into text on the tap instead. That would turn an exact match into a substring search and lose the distinction the filter key keeps, so I leave the model alone and change only the view and its edit handler.

The test in QueriesTabTest should pin down both halves. I keep the connected host that connect returns and launch toggleFilters on its queryLog with a ServerEntryKey carrying exactText "ads.example.com". Then I await a screen whose textfield value is "ads.example.com" and that no longer lists news.example.org. After that the test types "news" with replace = true, since the field now holds text, and checks that only news.example.org remains. That shows the exact search was dropped, not combined with the new text. The test needs imports for ServerEntryKey and launch. typeInto must also support replace, which still needs a look.